RootView still relies on bare magic values. Layout parameters are built with -1, -1, which needs a comment to explain that -1 means MATCH_PARENT. The input method manager is looked up with the raw string "input_method". These are easy to misread and easy to get wrong. The code should use the framework's named constants instead, and behaviour must stay exactly the same.

RootView builds its shared layer LayoutParams with new LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The video view gets the same literal pair when it is added to tagContainer. The click handler hides the keyboard through activity.getSystemService("input_method"). All three work today because LayoutParams.MATCH_PARENT is -1 and Context.INPUT_METHOD_SERVICE is the string "input_method". The problem is readability and fragility: a reader has to know those values, and a typo in the string would only show up as a null manager at runtime, which the existing null check would quietly swallow.

The fix is a straight substitution with the framework constants. I use LayoutParams.MATCH_PARENT, which resolves to FrameLayout's nested class inside this FrameLayout subclass. I use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. Once the constant names the meaning, the "-1 is MATCH_PARENT" comment is redundant, so I cut it down to say only that every layer fills the view. Nothing else changes: the isInited guard, the focus and isFinishing check, and the null check on im all stay as they are. NativeRootView and CocosView get the same kind of cleanup, using MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. Because the constants equal the old literals, no new test is needed. Existing layout and keyboard-hiding behaviour should simply keep passing.